Several methods in the Processor class use throwaway local names with numeric suffixes, such as row1, row2 and table1. These names say nothing about what the variables hold and make the table-building code harder to read and review. They should get descriptive names. Behaviour must stay exactly as it is.

In Processor, one block handles a regex group. When no table exists for groupName yet, it creates an XMLMetaTable with a "Value" field, puts it in doc.tables(), and seeds it with a row holding doc.getMetaKey(groupName). That row is called row1. Later, if table is non-null, it appends a row with groupVal, called row2. Another loop creates a table for each name in docType.getTables(), and that table is called table1. The suffixes only tell these variables apart from each other and from the nearby table variable. They do not say what role each one plays. I'll rename them to firstRow, newRow and metaTable. Each name describes its own variable, so there is no need to lean on the enclosing scope.

This is a pure rename inside block scopes, so I only need to check that the new names don't clash with existing locals in the same methods. The object construction and setValue calls stay as they are, and so do the order of adds to table.rows() and the puts into doc.tables(). I'm doing the same kind of cleanup in INIConvertAction and AddressInformation. No new tests are needed. The existing processing tests should pass unchanged, including the check that the meta key row comes before the group values.